The protocol detail screen never shows the agreement text. It opens a progress dialog, and then the content area stays empty. The screen should fetch the protocol for the selected id and display its content, so that users can actually read the agreement they are being shown.

Right now ProtocolActivity builds a RequestParams with xiaoZuKeId set to protocolId. Then it passes null to CommLinUtils.requestList in place of those params. So the gateway never learns which protocol to return. On top of that, the success callback in ProtocolActivity$1 only reads the first JSONObject and dismisses the dialog. It never writes anything into contentView, so even a good response would leave the screen blank.

The fix has two parts. First, pass params instead of null. Second, have the callback set contentView's text from the object's "neiRong" field. The callback is a separate class, so contentView has to be reachable from it. Dropping private and making the field package-private is the smallest way to do that.

I should still check how the callback behaves if the array is empty, because optJSONObject(0) would then return null.

A test should open the activity with a protocol id and wait for the request to finish. It should then assert that contentView holds the stored content and that the progress dialog has been dismissed.